The ullage screen crashes when a quantity won't parse as an int. In the popup, adding an item to the cart with an empty, spaced or oversized quantity throws. In the inline list, typing a digit string too large for an int also throws. Bad input should never take down the fragment. The popup should flag the quantity field instead of adding the item, and the inline field should keep its last valid value.

In the inline row's text watcher, the only guard is that the text is non-empty and `TextUtils.isDigitsOnly`. A long run of digits passes that guard, but `Integer.parseInt` overflows and throws `NumberFormatException` inside `afterTextChanged`, which crashes. The existing comment already says clearing the field keeps the previous value, so for overflow I do the same: catch the exception and skip `holder.setQuantity`. The inline input then behaves the same whether it is empty or out of range. `addToCart` has no guard at all. It parses `mPopupQtyView`'s raw text straight into the `UllageHolder` constructor, so an empty field, whitespace, non-digits or overflow all throw. I trim the text first, so surrounding spaces are accepted rather than rejected.

If parsing fails, I call `setError` on the popup quantity view and return before building the `ProductUllage`, adding to `getUllages()`, rebuilding the list or clearing the search box. The user's entry and popup state stay intact for correction. Pre-validating with a regex would still miss overflow, which is why I use try/catch. I'm not adding a range check for zero or negative values, since that is a separate question. Tests should pin down three things. An empty or over-range quantity in the popup leaves the cart unchanged and sets the error. A padded valid number is added with the right quantity. An inline overflow leaves the holder's quantity as it was.